Callers of the preset kit cannot tell when an asynchronous preset operation has finished. Cloning the active preset as a custom preset should be able to notify the caller once the core reports completion, so the UI can react at the right time, instead of firing and forgetting.

Today the preset kit's async calls are fire-and-forget. In PresetCustomizationFeatureImpl, delete() calls removePresetAsync with just the id, and only when canDelete is true and an id exists. update(name) calls updateActiveCustomPresetFromActiveLevelsAsync with the id and name. To support completion notification, the PresetKitService async methods take a trailing completion callback. In CustomPresetCloneableFeatureImpl, cloneAsCustomPreset gets an onComplete parameter that defaults to an empty lambda in the interface, and it wraps it in a CallCompletedCallback.

The service signatures change, so every call site has to pass the new argument. Here, delete and update offer no completion hook to their callers, so I pass null. Both keep their current fire-and-forget behaviour, and nothing else about them changes. I don't add callbacks to them now, because that would widen their interfaces for no current need. I still need to check that the service accepts a nullable callback and ignores null. A test should check that delete still does nothing when canDelete is false or the id is missing, and that both methods forward the id and name.